The EMF implementation classes in the solution model use bare integers for feature and classifier IDs. ADItemImpl, for example, refers to its tags feature as 3 in getTags and in every reflective eGet/eSet/eUnset/eIsSet switch. These magic numbers are hard to read. They also break silently whenever the metamodel changes and IDs shift, for instance when a feature is added to a supertype. The goal is for the impl classes, factory and switch to refer to the generated package constants, so IDs stay correct and readable. Runtime behaviour should not change.

Right now ADItemImpl passes the literal 3 as the feature ID when it creates the EDataTypeUniqueEList for tags, and it matches the same literal in the four reflective methods. Any other featureID falls through to ADIdentifiableNameableImpl. The 3 probably only holds because the inherited identifiable/nameable features take the lower slots. If a feature is added or reordered in the supertype, tags would quietly be read or written as the wrong feature. Nothing in the code would signal that.

The fix is to use ADSolutionPackage.ITEM__TAGS, which needs the import. I prefer this to keeping the literals and adding a comment, or to computing offsets by hand. The package interface already is the single source of truth for these IDs, and EMF generators emit exactly this pattern. The same replacement applies elsewhere. ADProvidedStateGroupScopeImpl's stateId and groupIds and ADAppStateToItemsBindingImpl's appStateId and itemIds appear in their notifications, list constructors and reflective switches. The factory's create switch moves to classifier constants such as SOLUTION, GROUP and PARAMETER_SETTING, with ITEM still left out because Item is abstract. SolutionSwitch.doSwitch changes the same way. I still need to check that each constant's value equals the literal it replaces. For example, ITEM__TAGS must be 3 and APP_STATE_TO_ITEMS_BINDING__ITEM_IDS must be 0, or behaviour changes.

All of these are compile-time constants, so they remain legal case labels. A test should round-trip eSet/eGet/eIsSet/eUnset on tags through the EStructuralFeature obtained from the package. It should also check that factory create returns the right class for each concrete EClass.